The map screen misbehaves around its location fix and its network callbacks. Something can ask it to draw markers before the first fix has arrived, and then it fails. When the map relocates, the old markers stay on the map. If the screen closes while a marker request is still in flight, the reply can crash the app. Markers should appear only once, and late replies should do nothing.

Right now addMarkers starts the loading animation and then uses mClusterManager. That manager is only created in the location-fix path, so any call that comes before the first fix runs into a null manager. The other fix is in FindRoomActivity, where restored fragments are now reused, and it probably makes these early calls more likely. I'll return at the very top of addMarkers, before startAnimation, so the start/stop pairing the comment promises still holds. The markers arrive with the fix anyway.

Each relocation also builds a new ClusterManager and drops the old one without clearing it, so its markers stay on the map. Before replacing it I'll clear the old one's items and re-cluster, which takes its markers off. The marker request's onResponse can also land after the view is torn down. Checking mMapView for null before stopAnimation matches the guard used in the other screens. Tests should cover three things: calling addMarkers before any fix, getting two fixes in a row, and closing the screen before the answer arrives.